Unneeded casts are piling up where values are read from typed collections, such as the cached avatar lookup in the apply screen. They add noise and trigger "redundant cast" warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In ApplyActivity, the avatar cache UILApplication.headBitmaps is looked up by groupMsg.getUserId(). The returned value is cast to Bitmap before being passed to headImage.setImageBitmap. That cast only makes sense if the collection is raw or its values are declared as something wider than Bitmap. Since it is already typed, probably as a map with Bitmap values, the cast does nothing. I can drop it, and with it the android.graphics.Bitmap import, which nothing else in the file seems to use. I'll confirm that against the rest of the file before removing it. The null check stays as it is, so when no avatar is cached the layout's default image still shows.

The same cleanup belongs in FileListAdapter. There, activity.entries.get(position) is cast to PathNode, and the cast can go if entries is declared with PathNode as its element type. I still need to check that declaration. If headBitmaps or entries turns out to be raw, the right fix is to parameterise the declaration, not to keep the cast. No behaviour changes. The check that matters is that the project compiles with these warnings gone.